The regional lab test flow in RegionalCheckTest stops at the point where a document sits as "待上传" (awaiting upload). Nothing checks what happens when the lab actually uploads a report. A lab can upload a PDF from the system document picker instead of a photo, and we need confidence that this path works from start to finish. The document should move to "已出报告" (report issued) in the list. Opening its report from the reported tab should give back exactly the file that was uploaded. Without this, a broken upload or a wrong stored report would go unnoticed.

Today the test builds a regional check document for the tester's own patient, "孙患者". It idles until the list row reads "待上传", asserts that status, and ends there. The upload step, the status change, and the report content are never exercised. That is the part users care about most, since the report is the whole point of the document.

I want to extend this same test instead of writing a new one, because the document and list it needs already exist at that point. I open the row and build AreaCheckDetailActivity from the intent the app fires. Then I idle until tvUpLoadReport becomes visible, since the detail screen probably loads asynchronously. I cap that wait at 150 idles, as the rest of the file does. Tapping upload likely asks for storage permissions first, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow beforehand. Otherwise the click would only trigger a permission request.

Clicking upload shows a dialog, and write_ll seems to be the choice that opens a document picker rather than the camera. I'll confirm that against the layout. I write a small file into the cache directory, "report.pdf", containing "%PDF-1.4 blood count". I don't try to match the picker intent's exact shape. I take whatever the application started next and feed it back through receiveResult with RESULT_OK and a file Uri. This keeps the test tied to behaviour, not to how the picker intent happens to be built.

After that I wait for the activity to finish, then for the row to read "已出报告", and assert the status. The report lives under the second fragment of the list activity, the reported tab. Index 1 is an assumption about the pager order that I should check. I find the patient's text with SessionListTest.find and walk up parents until the child of a RecyclerView, which is the row itself. Then I click tvReport on that row. Clicking it should start PhotoViewAcitiviy with an "image_urls" extra.

The real check is that the first url there serves the same bytes I uploaded. I open it with URL.openStream and read it all with a Scanner using the "\\A" delimiter. That catches a report stored as a placeholder, a wrong file, or a mangled encoding, not just a status flip. The TestApp backend presumably serves uploaded files at a reachable url. If it doesn't, this is where the test will fail, and that failure is itself worth knowing about.

Edge cases are mostly about waiting. The upload and the status refresh happen at different times, so I wait on each separately. Granting permissions before the click matters, because the order changes which path the code takes. New imports are needed: shadowOf, Manifest, Uri, Fragment, RecyclerView, PhotoViewAcitiviy, RuntimeEnvironment, and the java.io and nio helpers. No production code has to change. If something does break, the test should point to it.